The settings tests fetch whichever dialog was shown most recently, process-wide. Dialogs left open by earlier tests, or by deferred work that runs late on the main looper, can end up as the "latest" dialog. When that happens a test grabs a dialog it never opened, a lookup by view id returns null, and the test fails depending on run order. Each test should act only on the newest dialog that is still showing and that belongs to its own home activity, so the suite passes the same way in any order.

Right now every helper in SettingsTest and every inline lookup calls ShadowDialog.getLatestDialog(). That includes drawerRow, settingsRow, the colour picker tests, the user dialog tests and the meal time test. It returns the last dialog Robolectric recorded as shown. Nothing checks whether that dialog is still showing or which activity created it. The tests share one process, and idle() drains the main looper. Posted work from a previous test's activity can therefore show a dialog at a point where a later test treats it as its own. The later test then casts it to TimePickerDialog or calls findViewById on it and gets a wrong view or null.

I want one lookup that all of these sites share. It walks ShadowDialog.getShownDialogs() from the end backward and returns the first dialog that is both isShowing() and owned by the current `home`. Walking from the end keeps the "most recent" meaning the tests rely on, for example the colour picker opened on top of the Header Colors dialog. The isShowing() check skips dialogs already dismissed, such as the Start Page dialog the tests dismiss before opening Settings. If nothing matches it returns null, and the caller fails right away on the next findViewById, which is an honest failure.

To find the owner, I unwrap the dialog's context. A dialog's context is usually a ContextThemeWrapper around the activity, and sometimes more than one layer of wrapping. So I follow getBaseContext() while the context is a ContextWrapper and is not yet `home`. The check against `home` inside the loop matters because HomeActivity is itself a ContextWrapper. Without it the unwrapping would go past the activity down to the application's base context, and the match would never succeed. Comparing by identity against the field is enough, because each test sets up `home` itself.

I considered clearing the shadow dialog list in setUp, or calling ShadowDialog.reset(). That only clears what was recorded before the test started. It doesn't stop a late-firing runnable from an old activity from showing a dialog in the middle of the test. Filtering by owner fixes both cases. Some tests reassign `home` after restarted(), for example the users test sets `home = restarted()`. Because the lookup reads the field each time, it follows that reassignment with no extra work. The colour test keeps `home` as is and moves on to a `next` activity, and it only looks up dialogs before the restart, so it also works.

The new helper stores the shown dialogs in a List, so java.util.List needs importing. Every current getLatestDialog() call in this file switches to the helper, including the TimePickerDialog cast in the meal time test and the second close-button click in the colour test. Those are exactly the places a stale dialog would break. The first colour test makes a good example. After the picker is closed, the Header Colors dialog under it must be the one found again. That works only if the closed picker is skipped because it is no longer showing.

These are tests, so the main proof is that they pass in any order and alongside other test classes that leave dialogs open. The existing assertions still check the real behaviour: the colour values, user names, `fragname`, and the meal time kept after the time picker is confirmed. It is also worth confirming that StartTest or other suites run before this one no longer change the outcome here.